The text-colour binding helper is called setBgColor, but it actually sets a TextView's text colour. A doc comment admits the mismatch. Readers of the history screen binding code are misled into thinking backgrounds are being set. The helper should be named for what it does, with behaviour unchanged.

In FgHistoryBindingImpl, when the dirty flags match 0x1aL, each of readText, writeText and clearText gets two calls. ViewBindingAdapter.setBackGround applies the background, and TextViewBindingAdapter.setBgColor applies readTextColor, writeTextColor or clearTextColor. The helper body calls view.setTextColor(Color.parseColor(color)), so the name says background while the effect is the text colour. Its comment only papers over that. Renaming it setTextColor removes the confusion, and the comment can then go. I prefer this to adding a correctly named wrapper beside the old one, which would leave the misleading name in use.

The rename is source-breaking, so every caller has to move in the same step. That means these three calls and probably other bindings or layout attributes that reference the old name, which I still need to search for. Behaviour should not change, including parseColor throwing on a malformed string. A test should check that these views' text colours, not their backgrounds, follow the selected type.